Several word look-ups in the dictionary's database helper misbehave. Loading the term index can crash with a null reference when the index table has not been set up yet. Looking up a word's id strips hyphens but not dots, so spellings that differ only by periods are not matched. Exact-match search leaves "$" and "^" in the key. Deciding whether a word belongs to the Korean part of the index also relies on an entry of that index. All four should behave predictably, so searches find the entries users expect.

loadIndex fills termIndexList entry by entry but never creates the array, so it throws if nothing created it earlier. I will create it there when it is null, sized TOTAL_TERM_IDX + 1. The two regex bugs are both zero-width matches. In getIdByWord, "-||\\." has an empty middle alternative. At a dot, "-" fails and the empty branch matches first, so the dot is never removed. Using "-|\\." removes both characters. In getExactMatchComponent, the bare $ and ^ inside the long alternation are anchors, not literal characters, so those symbols stay in the key. Escaping them fixes it without touching the rest of the pattern.

In the Korean branch of the index search, the test for whether the first character is Korean compares it with the first character of termIndexList[KOR_IDX_START]. That ties the branch to whatever that entry holds. I will compare against "\uac00", the start of the Hangul syllable block. I will also start the scan at KOR_IDX_START instead of KOR_IDX_START+1, so the first Korean bucket is checked as well. When i is KOR_IDX_START, i-1 points at the last non-Korean entry. That entry is only used if the first Korean index word sorts after the character being searched. This is probably never true if that entry is "가", but I still need to check what loadIndex puts at KOR_IDX_START. The loop stays below TOTAL_TERM_IDX, so indexing stays inside the array.

Tests should cover these cases. getIdByWord should find "U.S." and "u-s" in the same way. getExactMatchComponent keys should contain no "$", "^" or dots. Calling loadIndex on a fresh helper should not throw. A word starting with "가", and one starting in the first Korean bucket, should get the correct korIndexStart.